Opening the app from the launcher shows the "update available" dialog twice, one stacked on the other, because the version check runs twice during a single start. A start should check the app version once and show at most one update dialog.

When the version check has not run yet, onCreate calls viewModel.checkVersion and sets CURRENT_IS_CHECK_UPDATE. onResume then checks again if more than the ten-minute threshold has passed since lastPauseTime. On a fresh start nothing has set lastPauseTime yet, so the first onResume probably sees the threshold as exceeded and sends a second /v10/appversion request. That gives two dialogs. I could drop the check from onResume or add another flag, but onResume needs its check for apps that come back after a long pause. So I record lastPauseTime = Date().time right where onCreate runs its check. The first onResume then falls inside the threshold, and a resume after a real long pause still checks.

Tests assumed two requests and two dialogs, so they have to change. In this test I wait for one more request, then let a second pass for any late answer. It should assert that no dialog is open. It should also assert that the request count is exactly checks + 1, so a second check would fail. dismissTheStartsDialogs should wait for a single update dialog instead of two. The StartApp comment about "each update dialog" needs the same correction.